The deferred bitmap recycling code uses unreadable member names such as O000000o_2, O000000o and O00000Oo for the queued holder, its bitmap, its stamp and the lock accessors. That makes the pool manager and processor hard to follow and easy to misuse. The names should say what each thing is, with no change in behaviour.

Right now BitmapHolderPoolManager manages pooled BitmapRecycler.O000000o_2 holders. On release it clears the holder's O000000o field, which is the Bitmap reference. newInstance builds a holder with a null bitmap, so a new holder starts in the same state that onReleased leaves. The holder class also has an int O00000Oo, which is the recording stamp, and a method O000000o() that gives it back to the pool. BitmapRecycler's static accessors use the same letters for the current stamp, the lock and the pending queue. Because a field and a method share one opaque name, reading this code means going back to the javadoc every time.

I'm renaming in place rather than adding aliases or wrapper accessors, so there is only one name for each thing. The holder becomes RecycleEntry, its fields become bitmap and stamp, and its method becomes release(). The static accessors become getCurrentStamp, getLock and getPendingQueue. BitmapRecycler, BitmapRecycleProcessor and this manager all have to change together. Any other callers of the old names probably need a look too, since they would break at compile time. The logic stays exactly as it is: onReleased still nulls the bitmap, and newInstance still passes null. A test should check that a released holder's bitmap is null, and that a new instance starts with a null bitmap.